The helper that computes spending as a percentage of the budget (capped at 100) has misleading parameter names. The budget is passed as "numerator" and the amount spent as "denominatorText", but the spent amount is actually divided by the budget. This makes the helper easy to misread or call with arguments swapped. The names and comments should say plainly what each argument is, and the behaviour should not change.

Right now calculatePercent takes a BigDecimal called numerator and a String called denominatorText. It parses the text into a BigDecimal and returns 0 if that value is not positive. It returns 100 if numerator is not positive. Otherwise it divides the parsed text by numerator at scale 2 with rounding mode 1, multiplies by 100, and caps the result at 100. So the "denominator" is really the dividend and the "numerator" is the divisor. The comment even has to explain that callers pass the budget as numerator. That backwards naming is the whole problem. Swapping the argument order would also fix the reading, but it would mean touching every caller for no behavioural gain, so I'd rather rename.

I'm renaming the parameters to budget and spentText and the local to spent, and updating the comments to match. The comment about callers' argument order becomes unnecessary. The logic stays as it is: same guard order, same divide(budget, 2, 1) call, same cap. The examples in the comment (1,234 against 10,000 giving 12, and 15,000 against 10,000 capped to 100) still hold. Callers pass arguments by position, so they should need no edits, though I'll glance at them to confirm the order really is budget then spent. A test should pin those two examples, plus a zero budget with positive spending giving 100 and zero spending giving 0.